On the login tab screen, the view pager mirrors its page onto a tab strip: the login tab layout when the header pager is closed, the news tab layout when it is open. Each open or close attaches another follower and none is ever detached. After a few toggles, both tab layouts react to every page change, and the stale listeners pile up for the life of the fragment. Only the tab layout that matches the current header state should follow the pager, however many times the header is opened and closed.

Right now, onCreateView-style setup registers a TabLayoutOnPageChangeListener for loginTabLayout on viewPager. onPagerOpened, onPagerClosed, toggleCloseMenu's closePager branch and toggleOpenMenu then each call addOnPageChangeListener with a fresh listener for newsTabLayout or loginTabLayout. None of these paths removes the earlier listener. The existing comment even says so: earlier layouts keep following the pager. So every open/close cycle adds one more listener. Both tab strips then get indicator and selection updates on every page change, and the list of listeners on the pager keeps growing.

The fix is to keep a reference to whichever listener is currently attached. Before attaching a new one, I remove the old one. I'll hold it in a private field on the fragment. A small helper takes the target TabLayout, removes the previous listener if there is one, builds a new TabLayoutOnPageChangeListener and adds it. All five places call that helper, so the swap logic lives in one spot and the comment at setup changes to say later calls replace the listener. I considered keeping two prebuilt listeners, one per layout, and toggling between them. That still needs the same remove-then-add bookkeeping and gains nothing. Clearing all listeners on the pager would also remove any listener other code attaches, so I'm ruling that out.

Edge cases: toggleCloseMenu and toggleOpenMenu call followTabLayout right after closePager or openPager. If the behavior also fires onPagerClosed or onPagerOpened synchronously, the swap happens twice in a row. With replacement, a double swap is harmless: the second call just removes the listener the first one created. The null check covers the very first call, when no listener exists yet. If the view is recreated while the fragment instance survives, the field may still hold a listener from the old pager. Removing a listener the new pager never had should be a no-op, but I'll want to look at how the view lifecycle and the retained state interact. A fresh listener attached to a tab layout also has no scroll state until the next page event. Since swiping stays disabled through setNoScroll(true), that probably doesn't matter.

No other files should need changes. The calls to getTabAt after each swap stay as they are.

A test should open and close the header several times, then change pages. It should check that only the tab layout matching the current state updates its selection, and that the other layout stays put. Ideally it also checks that the pager holds exactly one tab-layout listener after repeated toggles, including the toggleOpenMenu/toggleCloseMenu paths.